The tag-users search screen still calls setter methods, setParams on the user search view model and setSelectedItems on the select-users adapter. The view model and adapter now expose these as plain Kotlin properties, so the fragment should assign them directly. The aim is to match the rest of the tagging screens and keep everything compiling.

In bindView, this fragment calls userSearchViewModel.setParams(UserSelectionParams(false)) before wiring the text-change search. Inside the taggedUsersLiveData observer it calls selectUsersAdapter.setSelectedItems(annotatedUsers.map { it.user }). Other fragments, the gallery view models and the team roster are being switched to property assignment for params, selectedItems, recyclerViewAdapter and team. So the setter-style calls here probably won't match the reworked API, and they read inconsistently next to the others. The change is to assign userSearchViewModel.params and selectUsersAdapter.selectedItems.

Behaviour should stay the same. params still has to be set before the first search runs, and that still happens because the text listener skips the initial emission. The observer still maps each TaggedUser to its User so the checkboxes follow the view model. I still need to check that the property setters keep whatever side effects the old methods had, such as refreshing the checked state. A test should confirm that checkboxes update when tagged users change elsewhere.